The qualification screen's view binding accepts the qualifications list's refreshable loading/content/error/empty view in its constructor but then discards it. Callers can reach only the root and the add button, so they cannot drive the list's loading, refresh or error states. Expose it as well.

QualificationViewBinding's constructor takes three arguments: the ConstraintLayout root, the addDocumentButton FloatingActionButton, and a LceeRefreshableViewBinding named qualificationsLceeView. It stores only the first two. The third parameter is silently dropped, and no field holds it. Code that inflates this layout therefore has no way to reach the nested list binding through this object, even though the binding is built for exactly that purpose.

The fix follows the existing pattern. I add a public final field, qualificationsLceeView, marked @NonNull like the button, and assign it in the constructor. The binding stays immutable, with everything fixed at construction. I also update the class Javadoc so it lists the list binding alongside the root and button. The constructor signature does not change, so the code that calls it, probably the layout's inflate/bind path, needs no edit, though it is worth checking. A test should construct the binding and assert that qualificationsLceeView returns the same instance that was passed in, and that getRoot() still returns the root.